The hi-remind switch in HiRemindSwitcher hands its success and error callbacks to Rx through the app.rx.FunctionConsumer wrapper. It should use the shared consumer wrapper from the nk package, as other callers do, so the code does not keep two interchangeable adapters. The switching behaviour must stay the same.

Right now the switch request runs on RxUtils.rxSchedulerIoToMain, runs FinallyAction(4, view, callback) in doFinally, and subscribes with two FunctionConsumer wrappers. Id 7 wraps SwitchResultCallback(booleanValue, 1) and id 8 wraps ErrorCallback(viewModel, 12). ErrorCallback is a plain (Any?) -> Any? that passes the throwable to the UserApi onError. So the wrapper only adapts a Kotlin function to an Rx consumer. I want to swap it for nk.RxConsumer and keep the same ids and callbacks.

I am not changing the callbacks into lambdas or into consumers of their own. That would touch more code and could change how the numeric ids are used. RxConsumer probably takes the same (Int, function) arguments, but I still need to check that and whether it treats the ids the same way. The scheduling, the doFinally action, and passing the disposable to viewModel.e should not change. A test should show that a successful toggle reaches SwitchResultCallback, a failure reaches the onError handler, and the finally action runs either way. Any other users of FunctionConsumer still need a look.